Several menu command classes have numbered names like ClearDataCommand2, ExitCommand3, StartGameCommand3 and ConnectAction2. These names say nothing about what each command does, so the menu-building code and the tests are hard to read. The commands should carry names that describe their behaviour, and nothing they do should change.

In LoginScreen, the option menu puts ClearDataCommand2 in the BTN_CLEAR_DATA slot, labelled "Xóa dữ liệu". showLoginMenu puts ExitCommand3 in the BTN_EXIT2 slot, labelled "Thoát". You cannot tell what either class does without opening it. The numeric suffixes only tell the commands apart from their siblings. I am renaming them by role. ClearDataCommand2 becomes ClearSavedDataCommand. ExitCommand3 becomes RegisterMenuExitCommand, because it is the exit in this secondary menu and not the plain ExitCommand. The constructors keep their signature of screen and label, so every call site changes only the class name. Behaviour, labels and menu slots stay as they are.

The rename touches other places too. MenuUtil also builds a ClearSavedDataCommand, with a null screen. In the same pass I am renaming StartGameCommand3 to BackToLoginCommand in AvatarSelectScreen and the AccountIT and UiFrameworkIT tests, and ConnectAction2 to InviteNeighborCommand. Other call sites probably exist and still need a search before I finish. No new test is needed. The existing integration tests should still compile and pass, which shows that BackToLoginCommand returns to the login screen as before.